The in-app web page screen is a bare WebView that loads its url argument and does nothing else. It has no top bar, no loading indicator and no pull-to-refresh. It does not report which page was displayed, so a page opened from a notification is never tracked and its notification never gets marked read. When the screen ends, the host receives no result, and a page opened from a notification does not lead back to its parent screen. The screen should be driven by the existing web pages store and view model. It needs a top bar everywhere except inside the home screen, a spinner while loading, pull-to-refresh where the arguments allow it, and the page's loading and display reported back. It should also finish with the store's result.

Today onCreateView returns a plain WebView, and onViewCreated gives it a default WebViewClient so links stay in the view, then loads ARG_URL from the arguments. That is the whole screen. There is a WebpagesViewModel that wraps WebpagesStore, exposes a view state LiveData and offers sendCommand, getEvents and getState. Nothing in this fragment uses it, so tracking, notification handling, the top navigation and the finish result all stay unused.

I will obtain the view model with `by viewModels()`. It is built from the arguments that WebPageArgs reads: module id and name, toolbar title, url, notification id, the from-notification flag and the pull-to-refresh flag. The view becomes a ComposeView disposed with the view lifecycle. It observes getViewState(). A Screen result renders inside AppTheme, and a Finished result ends the activity. Right after setting the content I send WebpagesInputAction.NoArgActionOne. I take that to be the action that makes the store push the page address, but the name is unclear, so I still need to check in WebpagesStore that it is the right starting action.

The content is a Scaffold. The top bar is TopNavigation from the screen's uiTopNavigation, shown only when the activity is not HomeActivity, because the home tabs draw their own bar. A Loading screen shows a centred progress indicator. A Webview screen wraps the page in SwipeRefresh, with refreshing tied to isPullToRefreshing, enabled from viewModel.isEnabled(), and refresh reloading the held webView.

The WebView itself I keep in compose with `remember`, so recomposition does not recreate it. I also keep the reference in the existing webView field, because back navigation through history and onDestroyView still depend on it. JavaScript gets enabled. A custom WebViewClient does three things: it emits StateChanged(Loading) on page start, emits Idle on page finish, and sends OnPageDisplayed(url) so the store can track the page and mark its notification read. I use tryEmit on the events flow because the view model's own comment says that flow drops the oldest item and never suspends. That works from WebView callbacks, which cannot suspend. Loading is driven by a LaunchedEffect that collects getState(). When a SearchActions.SearchQueryChanged arrives, its query is loaded as the url. That type is an odd carrier for an address, but it is what the view model's input flow is typed as. The flow replays one item, so a recreated view receives the address again. I am not loading ARG_URL directly any more, because the store would then not own the address and the two could disagree.

Finishing needs some care. When fromNotification is set, I start supportParentActivityIntent, but only if the activity is an AppCompatActivity, so the user lands somewhere sensible. Then I set the result code from result.result if there is one, and finish. One open question: observeAsState can re-deliver Finished on recomposition, which could call finish twice. Activity.finish tolerates that, but I should keep it in mind.

Tests need the view model to build through Hilt's view-model factory, so the test helpers need a builder that reads the arguments from a SavedStateHandle the same way production does. The activity test should pin down several things: the page url reaches the WebView, a page opened from a notification is tracked and its notification marked read once it displays, back walks the history before closing, and the up button closes the screen. The home tab test needs the same helper so its embedded fragment still builds.